The Person interface has been reshaped, and PersonRef, the row-backed view of a person, no longer fits it. Several of its methods are still marked as overrides even though the interface no longer declares them. Several members that the interface now requires are missing. The class therefore does not compile. PersonRef needs to satisfy the current interface again. The new members should give sensible constant answers where no column backs them, and the person id should be read from the existing column. The old accessors should stay available so current callers keep working.

Today PersonRef extends DataHolderRow and implements Person. Only a few answers come from real columns: getId reads "personId", getImage wraps "image" in a PersonEntity.ImageEntity, and getObjectType maps "objectType" through PersonEntity.if_. Almost everything else returns null, false or 0. Many of these methods, such as getHometown, getOccupation, getRank, hasUrlsSet, isBlocked, isHidden and isPlusPage, carry @Override. The interface they were written against has changed, so those annotations now point at members that no longer exist. Meanwhile the interface declares new members that this class does not implement.

The fix has two halves. First, I drop @Override from every method the interface no longer declares. I keep the methods themselves, because other code probably still calls getId, getHometown, getUrlsList and the rest, and removing them would spread the breakage. Second, I add the members the interface now requires: circled-count, family and given name, language, person id, visibility, images, url and urls flags, and draft, plus-user, verified and data-valid state. I group them near the end of the class with a short comment, so it is clear they have no backing column.

Most new members return fixed defaults, matching the style of the existing stubs. The exception is getPersonId, which reads the same "personId" column as getId, with hasPersonId returning true. That keeps the two id accessors consistent. hasUrl returns true, since a url is read elsewhere in the class, while hasUrls returns false. getImages returns null rather than an empty list, in line with getUrlsList and getOrganizationsList, so callers must still null-check. isDataValid is now answered here with a constant false. I still need to check how DataHolderRow and callers use that name before relying on it.

getPlacesLived changes its return type from an ArrayList to a single PlacesLived, probably to match the shape used elsewhere for that field. Once that happens, getPlacesLivedList can no longer delegate to it, so it returns null directly. The doc comment about returning null rather than an empty list still holds, because getPlacesLived also still returns null. I considered making the class abstract or leaving stubs to interface defaults. Neither helps: PersonRef is final and is instantiated as a concrete row, and this class cannot rely on defaults being added to the interface.

Other implementers of Person, such as PersonEntity and anything else implementing the interface, probably need the same treatment. Any callers of getPlacesLived that expected a list need to be checked and updated. toPerson and freeze are untouched here, but I should confirm that the entity they build still compiles against the new interface.

A test should build a PersonRef over a small data holder. It should assert that getPersonId and getId both return the stored "personId" value and that hasPersonId is true. It should check that getPlacesLivedList, getPlacesLived and getImages return null. It should check that hasUrl is true while hasUrls is false. It should also confirm that the class compiles and is assignable to Person. That last check is mostly a compile-time guard against the interface and the class drifting apart again.